The particle classes do not share one common parent. Several extend a class that is really a concrete drifting particle, and they mix different world, entity and render-buffer types. The crit particle takes a plain position even though it follows an entity. All particles should sit on the same base with consistent world, entity and renderer types, so they compile together and behave the same way.

CritParticle currently extends Particle. Elsewhere, Particle is being turned into a concrete drifting effect with its own scale setup, so leaving CritParticle on it would give it behaviour it doesn't want. I'm moving CritParticle onto the shared base that the smoke, explosion and effect particles are also moving to. The constructors take a World and a Vec3, yet the code reads pos.posX and keeps the argument in a field named weight. So this really follows an entity, and the parameter and field should be typed as the game entity, with the world typed as the game world. The empty setBounds override takes a Box. The other particles' render hooks take a Tessellator, so the parameter has to match whatever the new base declares, otherwise @Override fails. In tick, the code reads this.random. The drift particle's own constructor already reads rand from its parent, so I'm switching to rand.

The sampling logic stays as it is. Three values in [-1, 1) are drawn, anything outside the unit sphere is skipped without a retry, so a tick usually spawns fewer than 16 particles, and offsets still scale to a quarter of the entity width. Any callers that construct CritParticle with a Vec3 probably need updating to pass the entity. A test should build one against an entity, run tick, and check that it spawns at most 16 particles, all within the scaled bounds.